Every activity test repeats the same boilerplate. It reaches into MediaAccountTest for `root(...)` and `start(Class, nextStarted(...))` to get a screen and to follow a launched activity. That is noisy and ties unrelated tests to one test class. The tests should read the same, with the plumbing moved into shared test support, and new tests should be as short.

Today the weather test gets the news centre's view with MediaAccountTest.root(centre). After tapping "18℃" it builds WeatherDetailH5Activity by passing nextStarted(centre) into MediaAccountTest.start. PaidContentTest, SearchActivityTest, MediaAuthorDetailActivityTest and StudyScoreActivityTest repeat the same two-step pattern. Some of them only keep the intermediate Intent to assert on its action or extras. The test helpers don't belong in MediaAccountTest, which is a test class in its own right, and the upcoming PoliticsTest would add yet more of this.

I'll move the helpers into the AppTest base class as screen(activity) and next(from, Class). In this file the test then calls screen(centre) and next(centre, WeatherDetailH5Activity.class). The test still taps the same "18℃" flow and checks the same WebBrowser URL and visibility.

next() probably needs to assert or cast the started component and launch it with that Intent. That way tests that check extras can read getIntent() on the activity that comes back. The other tests change to match. Their Intent imports go where they are no longer used. MediaAccountTest's root and start need a look, to see whether any caller still uses them.